The text plane's print method signals "no page here" by returning -1 in two places: when it has no image yet or the page index is past its last page, and when the component has zero width or height. Printable defines NO_SUCH_PAGE, and a print job expects that value to know when to stop. The method should report missing pages with the value the Printable contract defines. A test should confirm the behaviour both before an image exists and past the last page.

In JavXTextPlane.print, the guard for pi at or above m_maxNumPage, or m_bi being null, returns -1. The later check for a zero wComp or hComp also returns -1. The Printable interface names NO_SUCH_PAGE for this case, and whoever drives the Printable compares against that constant. -1 does not match it, since NO_SUCH_PAGE is 1. I will make both returns use Printable.NO_SUCH_PAGE. That keeps the contract explicit and does not depend on how the constant is defined. Nothing else in the method needs to change. The successful path already returns PAGE_EXISTS, and the new test checks that.

The test goes in PrintJobTest. It starts a Session with a script that sends a page request and a packet, then takes highCanvas from the main window. It prints to a BufferedImage's Graphics with a default PageFormat. Before any image exists, page 0 must give NO_SUCH_PAGE. Then it calls createComponentImage on the EDT via SwingUtilities.invokeAndWait, since it is Swing work. After that, page 0 must give PAGE_EXISTS, and page m_maxNumPage, which is one past the last valid index, must give NO_SUCH_PAGE. That covers both sides of the first guard. I am not adding a test for the zero-size branch. It would need a component laid out at zero size, and that is probably harder to set up than it is worth.